The birth-date picker's maximum-date setup casts a long literal to long and writes it with a lowercase "l" suffix, which is easy to misread as the digit 1. Related ID-verification screens also wrap booleans needlessly. The code should be clearer while behaving exactly as it does now.

In IdVerifInfoLongActivity, the birthDatePicker's DatePicker gets its max date as System.currentTimeMillis() minus 441500000000l, with a (long) cast in front. The literal is already a long because of its suffix, so the cast does nothing. The lowercase l looks almost identical to a 1 and makes a twelve-digit number harder to check. I'll drop the cast and switch to an uppercase L. The value, and so the cutoff of roughly 14 years that the comment describes, stays the same. I'm not touching the magic number itself, since giving it a name or computing it from Calendar could shift the boundary slightly.

The same cleanup belongs in IdVerifUploadActivity. There, setEnabled gets Boolean.valueOf(enabled), which can simply pass the primitive. In ShortIdVerifUploadActivity, isDocumentExpirationDateAvailable is boxed and then unboxed before setNoExpiry and the if check, and it can be used directly. There is no behaviour change to test, so a compile and a quick check of the picker's max date is enough.